The letter details screen turns a letter's HTML into a PDF through the pdfcreator library, but it calls the library through unclear single-letter names (a.a, a.b, b, a). That is hard to read and fragile against the library's real API. It should use the library's readable PDF-from-HTML call and listener, with the letter PDF behaving exactly as it does now.

In PSLetterDetailsFragment the code builds a file name from the viewer's first name plus a random suffix and creates the file with Utils.createLetterFile. It then calls com.tejpratapsingh.pdfcreator.utils.a.a with the activity, that file and letterDetails.getHtmlContent(), passing an anonymous a.b, imported from c.a.a. The callback overrides b(File), which handles the finished file through getUriForFile, and a(Exception), which only prints the stack trace. From the parameter types, b is the success callback and a is the error callback.

I'll call PDFUtil.generatePDFFromHTML with the same arguments and implement PDFPrint.OnPDFPrintListener, putting the success body in onSuccess(File) and the printStackTrace in onError(Exception). The imports change to PDFUtil and to android.print.PDFPrint, which is the package the library uses for that class. The callback bodies stay as they are, and I keep this wrapper rather than calling Android's print framework directly. Any other place that uses the same unclear names probably needs the same treatment. A test should pin that opening a letter still produces the PDF, that it still gets through getUriForFile, and that a failure lands in onError.